The parameter `commandclass` in `QueryUtils.getQuery` breaks Java camelCase naming. It is hard to read and stands out against the descriptive names used elsewhere. Rename it to `commandClass` so the method reads consistently. Callers must see no change in behaviour.

`getQuery` takes the request and a `Class` called `commandclass`. It builds a `Query` from that class. It then asks Spring's `BeanUtils.getPropertyDescriptors` for the class's properties and walks through them. The all-lowercase name is the only problem. It misreads as a single word and does not follow camelCase. I'm tidying similar vague local and parameter names in other utilities at the same time, such as `pr`, `myObject` and `obj1`. Renaming to `commandClass` fits that clean-up. I am keeping the raw `Class` type and the `throws Exception` signature, because changing those is beyond this rename.

The parameter is a local name, so the method signature callers compile against stays the same. Nothing outside the method needs updating. Inside, every use has to switch: the `Query` constructor argument and the descriptor lookup. Any later use further down the method body still needs a look so none is missed. No new test is needed. The existing behaviour of `getQuery`, which builds the query from the request's property values, should pass unchanged and a clean compile confirms the rename.